Tapping an entry in the alerts (notifications) list does not reliably open that programme's detail screen. This is the list a user reaches from settings, and the detail screen is where they review a programme or remove its alert. Selecting a row should always open the programme for that row.

Right now onCreate in NotificationsActivity calls getListView() and attaches an anonymous AdapterView.OnItemClickListener. That listener calls MainActivity.openProgramme with the Programme at the clicked position. A separate listener set on the ListView this way can be bypassed or replaced by the list activity's own click handling. It also ties the click path to whatever list view exists at that moment in onCreate. So taps on rows probably don't reach openProgramme. The standard way for a list activity is to override onListItemClick(ListView, View, int, long). The framework always routes row clicks there. Then I resolve the row with l.getItemAtPosition(position) and cast it to Programme. I still want onCreate to call getListView(), though. That call sets up the list content before any banner is added to the window. I'll keep it, with a comment so the bare call doesn't look like dead code.

For testing, the alerts flow should cover this end to end. Set an alert on a programme, open settings, and choose the notifications row. Then click the entry in NotificationsActivity and check that the started intent opens the detail screen for the same schedule ID.